Two problems on the medicine reminder screen. On Android 13 and later with targetSdk 34, registering the record-update receiver when the screen resumes fails without an export flag. Also, deleting the last reminder leaves that reminder's items showing in the grid. Both need fixing.

In onResume the screen calls registerReceiver for the "update_medicalrecord" action with no export flag. With targetSdk 34 on API 33 and up, the platform requires a context-registered receiver to declare whether it is exported. That broadcast is only meant to come from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the two-argument call on older versions. The new main tab screen uses this same SDK check for its message receiver, so the two places will match. A test should confirm that a broadcast sent from within the app still refreshes the list quietly on a new device.

In the delete path, removing the last entry from remindList shows the no-record tips but never clears the grid. The grid goes on showing the deleted reminder. Calling showGrid(-1) in that branch should empty it, though I need to check that showGrid treats -1 as "no selection".